The resume list crashes when the server replies with success but leaves out the "page" object, or sends "data" without a "list" array. An empty result should show as an empty list, with no further pages, instead of throwing.

Today ResumeListManager calls j.optJSONObject("page").optBoolean(...) directly, so a missing "page" gives a NullPointerException. Likewise d.optJSONArray("list") returns null when "list" is absent, and items.length() then throws. The server probably omits these keys when there are no records, so the catch path runs where the code should simply show nothing. I'll pull "page" into a local and treat a null as "no next page". I'll also fall back to an empty JSONArray when "data" has no "list" key, so the loop runs zero times and the normal success handling still happens.

The same pattern sits in NotMatchPresenter and ResumePresenter, and they get the same treatment. I'm not guarding a null "data" itself; that's a separate question. A test should feed a success response without "page" and without "list" and check that no exception is thrown, the list is empty, and isNextPage is false.